On the inspection attachment screen for a task item, pressing save goes through even when an attachment category that requires photos has none. This happens when the user has taken no photo on the screen at all. Save should be refused with a message naming the category and its minimum count, for example "箱体照片附件上传数量不能少于1张". Otherwise items are saved without the evidence they require.

The only change is a new test; no other code file changes with it. I am adding it to pin down a rule: an attachment category whose required count is not met must block the save on AttachmentInfoXJActivity. That holds even if nothing was photographed during the visit. The risk is a check that only runs over photos taken or changed on the screen. A row nobody touched would then pass. Whether the activity already checks untouched rows still needs a look. If it does not, that check needs fixing too.

For the setup I take the stored riTasks record for T301 and give its first riItem a doc entry. It has one itemDocDm row: itemDD "箱体照片", itemDnum "1", itemDdDicId "D1". I open the activity with taskId T301, itemId 1 and hasDoc "0", so it starts with no existing attachments. I wait until m_list shows exactly one row, so the category is loaded before I act. Then I click btn_save. I assert the latest toast reads "箱体照片附件上传数量不能少于1张", which builds the message from the category name and itemDnum. The exact string is asserted, so any rewording of the message has to update this test.